The test Javadoc comments open with bare codes such as "J124:" or "J125 + J127:". These codes mean nothing to someone reading the test, and the comments should just say what behaviour each test checks, so the tests can be read without outside context.

In RememberActivityTest the comments on showsMyVipStatusAndThePlans, opensTheVipAgreement and paysForThePickedPlan each start with a code like "J124:", "J126:" or "J125 + J127:". Nothing in the test code refers to them, and anyone without the list they come from cannot use them. The same prefix shows up in sibling tests such as PayMoneyActivityTest, MyFensiActivityTest and MyGeDanDetailActivityTest, including forms like "J102 error path:". I strip it everywhere so the comments stay consistent.

My plan is to drop the prefix and capitalise the first word of what remains, leaving the description itself unchanged. Where a comment says "error path", I keep the meaning in the sentence itself rather than in a label. Keeping the codes and adding an explanation of them would need an index that has to be maintained, which is worse than removing them. This touches only comments, so no test behaviour changes and no new test is needed. The suite should just still compile and pass, and I should search the other test files for any remaining "J" codes.